The class we pass to `setLoadMoreView` on our paginated lists is called `ArticleItemListener`. The name suggests an item click listener tied to articles, not the generic load-more footer that friend circle, emoji, course, order and other screens all use. We want a name that says what it is, so people reading or reusing it aren't misled.

In this fragment's setup, `friendCircleAdapter` gets `setLoadMoreView(ArticleItemListener())`, imported from `com.ralberen.keyboard.view`. It is passed as the adapter's load-more view, so it is probably a `LoadMoreView` subclass with nothing article-specific and nothing listener-like. The same call appears in the article love, collect, examples, analysis, course and order screens and in the expression screen, so the bad name has spread. Renaming it to `DefaultLoadMoreView` in the view package matches its role as the shared footer. I'm renaming rather than keeping an alias because a second name would leave the confusion in place.

This is a pure rename. Enable-load-more and the `onLoadMore` paging stay as they are. The class file itself still needs renaming, and I need to grep for leftover references, including any reflection or layout use. A build catches missed references. The useful check is that the footer still appears and the next page still loads when I scroll to the end of the friend circle list.